If a listener taps to apply for a seat and then leaves the room before the server's seat answer comes back, the late answer still seats them locally. Afterwards the app believes the user is on a seat. That stale state makes every other room refuse to link the user. A seat answer that arrives after the user has left should be ignored, leaving the user on no seat.

In LantaRenManager, applyForSeat sends api.applyForSeat with the recordId that was current when the user applied. Its onNext acts on the answer whatever the state is at that moment. For a FREEDOM room it clears applying and calls handleSeatList with a seat at apply.expect_mike holding me(). If the listener calls leaveRoom while the request is in flight, that callback runs afterwards and puts the user back on a seat in a room they have left. isOnSeat then reports true, and it probably blocks linking anywhere else. The fix that fits best is an early return in onNext when roomInfo?.live_record_id no longer equals the captured recordId. That one check covers both having left the room (roomInfo null) and having moved into another live. I still need to look at whether the non-FREEDOM branch and onError need the same care, and whether a stale applying flag should be reset by leaveRoom.

The test needs to reproduce the race in order. Ann opens a FREEDOM room and Ben enters and applies through the seat dialog. The test waits until the server's room record shows him in seats, so the answer is pending on the main looper. Then it calls leaveRoom and idles. After that it asserts isOnSeat() is false.